Configuring the phone one-click login page from the Dart side breaks when a caller leaves out optional layout values. If a map gives neither a frame (such as `logo_frame`, `slogan_frame`, `number_frame`, the login button frame or `switch_account_frame`) nor the matching separate key (`logo_top`, `slogan_top`, `number_top`, `number_offset_x`, `login_button_top`, `switch_account_top`), building the auth UI config throws a NullPointerException instead of finishing. Leaving a value out should simply leave that offset at the SDK's default. Callers should not have to spell out every position to get a working login page.

The handler builds the auth UI config field by field. For each vertical offset, and for the number field's horizontal offset, it first parses a frame. If the frame is present it takes the frame's `y` or `x`. Otherwise it falls back to `AuthUiLayoutHelper.getInt` with a single key. It then calls the builder setter only when the result is non-null. That null check is the intended path for "not configured". It probably never gets used, though, because of how the conditional expression is typed.

`ViewRect.y` and `ViewRect.x` are probably primitive ints, while `getInt` returns a boxed value that can be null. When a Java conditional mixes `int` and `Integer`, the whole expression takes the primitive type. So the `Integer` branch is unboxed before being widened to `Number`. When there is no frame and `getInt` finds no key, that unboxing of null throws. The `value8 != null` style checks are therefore dead, and a missing key crashes the whole config build.

The smallest fix is to cast the frame field to `Integer` in each of these conditionals: the logo, slogan, number y and x, login button and switch account offsets. With both operands boxed, the expression stays a reference type, null passes through, and the existing null checks do their job. I could instead make `getInt` return a default such as 0. That would force an offset onto every omitted field and override the SDK's own layout, which is not what callers expect. Rewriting each site as an if/else would also work, but it adds noise across many near-identical blocks for no extra benefit. Changing `ViewRect`'s fields to boxed types would touch every other reader of those fields, which still needs a look, so I'd rather keep the fix local.

Behaviour when a frame is present does not change: a frame with `y` of 0 still yields a non-null 0 and sets the offset. Other sites that read only a width or height into nullable variables already seem to compare against null. I should still scan the rest of the handler for the same primitive/boxed mix, for example the logo width and height or the login button height. The surrounding work that routes layout callbacks through `AuthUiLayoutHelper`, such as `applyLoginPageLayout`, does not affect this expression typing.

A test should pass a config map with no frames and no top or offset keys. It should assert that building completes and that none of the offset setters are called. It should also check that a frame's `y` (and `x` for the number field) wins over the separate key, and that the key alone is used when the frame is absent. Finally it should cover a frame with a zero coordinate, to confirm that zero is still applied.